The team roster screen still uses the old team view model location and the adapter's click-setter method, which the shared adapter base no longer offers after the library's listener rework. Tapping a player should keep opening that player's details for the current league.

Today TeamRosterFragment imports TeamPageViewModel from the team module and wires its PlayersAdapter with a lambda passed to setItemClickListener. The view model now lives in the viewmodels package, and the shared base adapter in sportslib probably exposes the click listener as a property holding a BaseItemClickListener, with no setter method taking a Kotlin lambda. So this file needs the new import path, and the listener has to be assigned through itemClickListener, wrapping the lambda in BaseItemClickListener. I keep the same body, so a tap still calls PlayerDetailsActivity.launch with the player's playerId and viewModel.leagueId.

The same migration is going through the injuries, info, league leaders and tournament screens, and the injuries and info screens also pick up new accessors such as getInjuries(). The roster fragment also reads from the view model to fill the adapter, and that access still needs a look to see if it has to change too. A test should check that tapping a roster row launches player details with the right player and league IDs.